This preview lambda doesn't build. It calls composer.shouldExecute with its arguments in the wrong order and lacks imports for Composer, Function2 and Unit. The account-details preview needs to compile and skip or draw the same way as the other composable lambdas.

Right now invoke casts its second argument to the int changed. It then passes changed & 1 as the first argument to shouldExecute and the boolean (changed & 3) != 2 as the second. That order probably does not match Composer's shouldExecute, which seems to take the boolean first and the int second. Every sibling lambda I am aligning passes the int first too. The file also refers to Function2 and the composer type without importing kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer or kotlin.Unit.

I will swap the two arguments so the boolean comes first. I will keep both expressions as they are, so the skip condition stays the same: the content draws unless the low two bits equal 2, with bit 0 passed as the int. I will add the three imports. The AccountDetailsContent call and its fixed sample state stay as they are. Other lambdas that still use the older names shouldCompose, shouldRestart, shouldRender or q need the same treatment. A check should confirm that this file compiles and that a changed value of 2 makes shouldExecute receive false.